The upload progress notification service still depends on a set of older helpers: the separate log-upload info class with public fields, the app-name provider, the receiver-registered constants holder, the startup checker, the string helper and the old debug logging calls. The rest of the log-upload and feedback code is moving onto one shared set of helpers, so this service now stands apart and will break as the old ones go. Move it onto the shared helpers. Notifications, receiver handling, clean-up on start and shutdown, and log text must all behave as they do now.

The service creates and updates upload progress notifications. It listens for the kill-all event to unregister its receiver, clears stale notifications in onCreate, and resets a "receiver registered" flag in onDestroy. Today that work goes through several older helpers. Log lines go through Logger2.debugPrint with Logger2.joinArgs, then again through Logger2.debugRecord. The notification title comes from AppNameProvider.getAppName() wrapped in StringHelper.toSafeString. The registration flag lives in CommonConstants. The start gate is StartupChecker.isStartAllowed(). Stored uploads come from LogUploadStore as com.huawei.smarthome.logupload.LogUploadInfo objects, and their packageName and mId fields are read directly.

The sibling LogUploadService is already moving to the shared helpers. It sets LogUploadHelper's context, uses LogUploadInfo and LogUploadTable from the shared package, and uses the new Logger2 entry points. This service has to follow, or it keeps the old classes alive. I am not changing behaviour. Each old call maps onto its shared equivalent. Logging becomes Logger2.logVerbose with LogUtil.joinArgs, plus Logger2.logVerboseArgs, and every message string stays word for word. That includes the onDestroy text that still says "CommonConstants.getReceiverHasRegistered():", so anyone searching existing logs still finds it.

The flag read becomes CacheDirConfig.getState(), and the reset becomes CacheDirConfig.setState(0). I need to confirm that 0 is really the "not registered" value that the registering side checks. Otherwise a second instance of the service would skip registering its receiver. The start gate becomes LogUploadHelper.isEnabled(), and onCreate still stops itself when that is false. The stored list now comes from LogUploadTable.queryAllRecords(), and the fields are read through getPackageName() and getTaskId().

The title is where I have to be most careful. It becomes BaseUtil2.getApplicationLabel(LogUploadHelper.getContext()), passed through StringUtils5.nullToEmpty. That context is set in LogUploadService.onCreate when it is null. This service can probably start on its own through the progress broadcast path, though, so I still need to check what getApplicationLabel does when handed a null context. The empty-string fallback stops the title itself from being null, but it does not cover the context.

There is also a question about getTaskId(). notificationBuilders is keyed by boxed longs, and it is both checked and filled using long keys. If getTaskId() returns a long, then remove(getTaskId()) still boxes to Long and actually removes the entry. If it returns an int or some other type, the removal would silently do nothing and stale builders would pile up. I need to check the return type before relying on it. The (int) cast passed to cancel, and the comment about how it differs from toNotificationId, stay as they are. This migration is not the place to change notification id handling.

Tests should pin down these points:
- Only records whose package name equals sPackageName have their notification cancelled and their builder removed.
- The kill-all event unregisters the receiver once, and onDestroy does not unregister it again.
- onDestroy leaves the flag at 0.
- onCreate calls stopSelf when log upload is disabled.
- The content title is the application label, or an empty string when there is none.
- The log message texts stay the same as before.